CategoryAdapter loads each category thumbnail through an image loader with an unclear name and opaque one-letter calls. Nobody can tell which option each call sets. The image loading should use the public Glide API with readable calls, and the current placeholder, error and no-animation behaviour must stay the same.

Right now bind() calls e_2.b(context).a(item.getImage()).b(R.drawable.video_loading).a(R.drawable.video_loading).b().a(imageView). The single letters are unclear, but they follow the shape of Glide's with, load and into. I read the inner ones as placeholder, error and dontAnimate, both using video_loading. I'll write it as Glide.with(context).load(...).placeholder(...).error(...).dontAnimate().into(imageView) and import com.bumptech.glide.Glide in place of com.a.a.e_2. The title text and click listener stay as they are.

The same swap is happening in the sibling adapters. StatusCategoryAdapter uses the placeholder drawable, and OfflineMediaAdapter uses centerCrop and crossFade. Any file still importing e_2 probably needs a look. For a test, binding a row should still load item.getImage() into imageView, show video_loading while the image loads and when it fails, and not fade the image in.